When a state is picked in the profile screen, the city spinner shows the wrong list: cities from another state get mixed in, and switching back to a state adds another "Select city" line each time. It should show one "Select city" entry, then only that state's cities.

In `onItemSelected`, the handler takes the `List` returned by `stateAdapter.getItem(position).getCities()` and calls `add(0, "Select city")` on it directly. That list is the `State` object's own field, so every selection mutates it and the placeholder piles up. Then, for any position above 0, it appends `stateResponseList.get(position - 1).getCities()`. That adds a second state's cities, probably based on a belief that the adapter has a placeholder row at index 0 which shifts the indices. The adapter already hands back the selected `State`, so that append is both redundant and wrong.

My fix is to build a fresh `ArrayList` from the selected state's cities, put the placeholder at the front, and drop the `stateResponseList` append entirely. Copying is better than removing the placeholder afterwards, because it leaves the model untouched. A test should select the same state twice and check that the city spinner holds exactly one "Select city" followed only by that state's cities.